On the change-password screen, leaving the old, new or confirm password field empty shows a toast, but the cursor does not move to the empty field. The user has to find and tap the field by hand. After the warning, the empty field should get focus.

In ModifyPasswordActivity, the callbacks oldPasswordEmpty, newPasswordEmpty and confirmPasswordEmpty each show a toast through AppContext and then call setFocusable(true) on the matching field. setFocusable only marks a view as able to take focus. An EditText already is, so the call does nothing and focus stays wherever it was. The right call is requestFocus on mOldPassword, mNewPassword or mConfirmPassword, which actually moves focus and the cursor to that field. The toast stays as it is.

I'm not adding code to show the soft keyboard. requestFocus alone may not open it when no field was focused before, but that is a separate behaviour and out of scope. A check should trigger each empty case and assert that the matching EditText hasFocus() afterward. Whatever calls these view methods elsewhere probably needs no change.